The helper classes for comment popups, such as the dismiss listeners and the delayed show-keyboard tasks, carry numbered names like PopupDismissListener4 and ShowKeyboardTask2. These names say nothing about which activity owns them. They should be renamed after their owning activity, so the code is easier to read and navigate.

In NMainActivity, the comment popup gets its dismiss listener from PopupDismissListener4. A ShowKeyboardTask2 is scheduled on a Timer 300 ms after showAtLocation. Both hold a reference to NMainActivity. Their numeric suffixes only tell them apart from sibling classes like PopupDismissListener5 and ShowKeyboardTask4 in AuthorPhotoActivity, and PopupDismissListener3 in MyCollectDetailActivity. I'll rename each class with its activity as a prefix, here NMainPopupDismissListener and NMainShowKeyboardTask. I'll move each class to a matching file, since its name should match its file even though, as a package-private class, it is not required to.

This is a pure rename. Constructors, fields and behaviour stay the same, and so do the popup setup and the 300 ms delay. The same treatment applies to AuthorPhotoActivity's listeners and tasks and to MyCollectDetailActivity's. I still need to grep for any other references to the old names so nothing is left dangling. No behavioural test is needed beyond a clean compile and a quick check that the comment popup still opens the keyboard and restores the pager on dismiss.